The salary table builder in Myfunct looks up each row's three TextViews with explicit "as TextView" casts. This is the older style and draws warnings. The lookups should use the typed form instead, with no change to how the table looks or behaves.

Right now each row of the month salary table is inflated from R.layout.tl_month_salary without attaching it to tblLayout. Three views are then fetched by id: tvMonthText, tvMonthCh1 and tvMonthCh2. Each result gets a hard "as TextView" cast before its text and colour are set. The generic findViewById<TextView> form states the type at the call, so the explicit cast goes away. It matches the same cleanup going on elsewhere, such as dropping the redundant Openable cast on the drawer and the pointless toFloat on a float literal.

Behaviour should stay the same. A wrong view type at those ids would still fail at runtime, just with a different exception path. The fix is scoped to these three lookups. Other findViewById casts in the file probably deserve a look too. A test should check that the inflated rows still show the given text in all three cells with the shared colour.